When several uploads finish at the same time, the success callback adds to the shared success-file list and uploaded-URL list with no lock held. Concurrent adds can corrupt those lists or lose entries. The two lists need to be updated consistently so the results reported afterwards are correct.

In the upload success callback I build the CDN URL from the object key and take the local file path. I then call getSuccessFiles().add(localFile) and getUploadedUrls().add(oss). The getters synchronize on UploadOwner2.this, but only while reading the field, and their Javadoc says callers add outside the lock. So the adds themselves run unguarded. When callbacks finish on different threads at once, an ordinary list can drop an item or be left in a broken state. The two lists can also drift out of step with each other.

I'll wrap both adds in one synchronized (UploadOwner2.this) block. That makes each path and its URL go in together, and it reuses the monitor the getters already take. I could make the getters hand back synchronized lists instead, but that would guard each add on its own and still let the pair interleave. I'll update the getSuccessFiles comment so it says callers take the lock themselves. Any other place that reads these lists while uploads are still running probably needs the same lock, and I still need to check those. A test should fire many success callbacks at once and check that both lists end up with every entry, in matching order.